The signature, take-picture and video Weex modules each launch their activity with a hard-coded request code, 2048, that the hosting activity's result handling has to match. Several copies of the same magic number can drift apart. I want one shared, named value for this request code that all launches use, so they stay consistent.

Right now KckpSignatureModule starts SignatureActivity with startActivityForResult(intent, 2048), and KckpTakePictureModule and KckpVideoModule do the same with the literal 2048. The comments say the result comes back to the hosting activity's onActivityResult under that code. So these literals and whatever the host compares against probably have to agree by convention only. I'll put the value in a shared WeexValue class as RESULT_CODE_FOR_WEEX2ACTIVITY and use it in all three modules. I'm keeping one shared code and not giving each module its own, because the host probably dispatches on a single code, and this change shouldn't alter behaviour.

The constant must stay 2048, or the existing result handling will stop matching. QuaradorWeexActivity's onActivityResult still needs a look, and should likely use the same constant too. The comment in the signature module that names 2048 could be reworded to point at the constant. A test should confirm each module still launches with request code 2048.